When the tabbed screen is recreated, for example after a rotation, it should still show the tab the user had picked. If someone switches to the second tab (All Events), the rebuilt screen should show that page with its tab still marked selected, not go back to My Events.

The tabs test covers login, tab switching and shortcuts, but nothing covers what happens when TabsFragmentActivity is destroyed and rebuilt. I suspect recreation falls back to the first tab, so a user on All Events gets thrown back to My Events. Whether the current tab is saved in the instance state and restored from it still needs a look in the activity. If it is missing, I would store the selected tab there rather than in preferences, because this is per-instance UI state and a fresh launch should still open on the first tab.

For the test I want a real recreate, not a second launch. So I build the activity with Robolectric's ActivityController, using the intent that the login starts. I click the second child of the TabWidget, then call recreate() on the controller. On the new instance I assert that shown() returns AllEvents and that assertTall reports tab 1 as the raised one. Those two checks pin both the visible fragment and the tab indicator.